Saving a decompose session that has never run a decompose and was not restored from saved state fails, because the engine it needs does not exist yet. Saving should work at any point after the session is created, so callers can persist a fresh session without decomposing first.

Today `engine` is an AtomicReference that stays null until the first decompose builds it or a restored session fills it, and dispose clears it again. `saveToStream` builds a DataWriter, serializes `handler` as the ContentSource, and then writes engine state. On a fresh session the engine is still null at that point, so save breaks. The fix is to call `ensureEngine()` at the top of `saveToStream`. That reuses the same lazy creation decompose already relies on, so the saved output matches what a session that had started decomposing would write. I prefer this to special-casing a null engine in the writer, because that would make the stream format depend on whether the session had been used. The field comment on `engine` needs to say that a save can now build it too. The companion DecompositionSession gets the same treatment with `ensureInitialized()`.

I still need to check whether `ensureEngine` copes with a disposed session, where the engine has been cleared. Tests should save a fresh session, restore it, and get a usable session back. They should also confirm that saving after a decompose still reuses the existing engine rather than building a new one.